Switching between the main tabs throws away each tab's view. Coming back to a tab rebuilds it from scratch, so its loaded list and scroll position are lost, and it may reload. Leaving a tab should only put it out of sight, so that returning shows it exactly as it was.

Right now selectTab in MainTabsFragment starts one transaction on fragmentManager. It detaches every added fragment other than the chosen one, then attaches the chosen one, or adds it into R.id.fragment_magic tagged with its title if it is not yet added. Detaching keeps the fragment instance but destroys its view, which is why lists and scroll state do not survive a tab switch. The fix keeps the same loop and only swaps detach for hide and attach for show. Hidden fragments stay added with their views alive, so returning costs nothing. A full rework, such as a ViewPager or removing and re-adding, would be out of scope. The class comment and the selectTab Javadoc need to describe hiding instead of detaching.

Some things still need a look. Child fragments that reacted to onDestroyView or onCreateView, perhaps through EventBus registration or refresh-on-show logic, probably need onHiddenChanged to learn when they become visible. Memory grows because all visited tabs keep their views. Showing a fragment that is already visible should be harmless. A test should check that a tab's view and list survive leaving it and coming back, and that only the selected tab is visible.